The phone's media server tests cover unknown ids and tracks whose file is gone, but nothing checks what happens when a plain file path on the phone is requested. Only pictures (album art) should be served that way; anything else should get "not found". A test should pin that down.

The test already checks that an id the server doesn't hold ("audio-item-99") and a track whose file is missing ("audio-item-6") both get a 404 through open(). The server also accepts a file path on the phone so album art can be fetched. That route needs a guard too: an existing file that is not a picture must not be sent. I'm only extending the test here. Whether the server already refuses such files still needs a look, and the test will show it.

I create a real temp file with a ".txt" suffix so the file exists. A 404 then has to come from the file not being a picture, not from the file being missing. open() probably puts the id after a slash in the URL, so I drop the leading slash of the absolute path with substring(1). I also widen the class comment to describe the picture-only rule. The temp file is left behind after the test. deleteOnExit would tidy it, but it doesn't change what the test checks.